The video list screen keeps its ApiConfig instance in a field called appUtils. That name says nothing about what the object is, and sibling screens use other names for the same thing, such as userSession and apiPath. The screen also casts the result of findViewById explicitly in several places, which the typed lookup no longer needs. I want the field named after what it holds, consistently across the activities, and the redundant casts dropped. The screen's behavior and the requests it sends must stay exactly the same.

In Video_List, onCreate builds an ApiConfig and stores it in appUtils. Two places read it: the initial fetch of the video endpoint, and the delayed next-page fetch that appends "?offset=" plus pageSize. The same onCreate casts findViewById results to ImageView, AdView and RecyclerView. findViewById already infers the target type from the assignment, so those casts are noise. Neither issue is a bug. The problem is readability, and it gets worse because each screen names its ApiConfig differently.

I'm renaming the field to apiConfig, which matches the type and the name Article_categories already uses. I'm applying it across Video_Search, Playing_Video, Forum_List and Events_Search as well, so every screen uses one name. A shorter or more specific name per screen would just continue the drift. Every use in this file has to move with the rename: the declaration, the assignment, and both URL builders. Java won't compile if one is missed. The field is package-private, so I should also search for outside references to appUtils. Probably there are none, but it needs a look. The casts become plain assignments. That depends on the compile SDK providing the generic findViewById, which the other screens being converted suggest it does.

URLs, the 5000 ms delay, the offset handling and the duplicate Handler creation all stay as they are. There's no new logic to test. A successful build plus a quick manual check that the first page and a paged load still request the same URLs is enough.